The composite search content screen parses search replies by hand. It has its own copies of the user, video and post row parsing that the choose-friends, choose-native-video and choose-post fragments already do. Any fix to one copy can be missed in the other. Search results should be parsed by the same code those choose fragments use, so both places stay consistent.

Right now ChooseFriendsFragment.parseItems reads the reply's "users" array into CompositeSearchFriendItemInfo rows. It sets the shared mUpdateImageDomain first and ties each row to mViewTypeOfItem. CompositeSearchContentFragment repeats that loop field for field when mContentType is 3, tying rows to mViewTypeOfContent instead. For the other types it repeats the post loop, calling VideoMainFragment.updateVideoData when mContentType is 1 and BeautyGroupIndexFollowItemViewTypeHelper.parseItem otherwise. It also sets mImageDomain even for videos. The only other real difference between the copies is which helper the rows point at.

I'll lift the users loop into a static parseUsers that takes the helper as a parameter, and keep parseItems as a thin call with mViewTypeOfItem. Making the helper a parameter, rather than having the search fragment subclass or hold a choose fragment, avoids dragging in fragment state that the search screen doesn't need. ChoosePostFragment and ChooseNativeVideoFragment get the same treatment, so the search fragment just dispatches on mContentType. One small shift is that the video path no longer sets mImageDomain, which probably doesn't matter for video rows but is worth a look. A test should check that search results for type 3 still produce the same user rows, that the image domain is still set, and that each row points at the search helper, not the choose fragment's.